DeviceListActivity does not show an empty state when the device list is empty. It shows a loading indicator that never goes away, so the user cannot tell the list is simply empty. The screen should show the empty view on its recycler view instead, matching the other hardware screens.

When headwareList is empty, DeviceListActivity calls LoadingHelper.show(this, ""). That shows a loading state even though nothing is loading, so the screen looks stuck. The activity already sets up the recycler view as emptyView in config(), but that setting is never used. It also builds its config with BaseConfig.Builder { ... }. Other hardware activities are moving to BaseConfig.Builder.build { ... } and to the base class's showEmptyView / showLoading, away from the LoadingHelper helpers.

I'll call showEmptyView() from the base activity in the empty branch. It should probably wrap the emptyView set in config(), so I don't pass the view explicitly the way FamilyDetailActivity does. I'll switch config() to Builder.build and drop the LoadingHelper import. The non-empty path still calls mAdapter?.setList unchanged. A test should check that an empty list shows the empty view over the recycler view and never a loading indicator, and that a non-empty list fills the adapter.